Subscribing or unsubscribing from flight updates reports success even when the server answers with an error status. The caller then gets a null body and treats the action as done. Error responses should be reported as failures so the app can react correctly.

Right now, in both the subscribe and unsubscribe paths of SubscriptionService, onResponse calls callback.onSuccess(response.body()) with no condition beyond a null check on the callback. Retrofit sends non-2xx answers through onResponse as well, not through onFailure. For a 4xx or 5xx, body() is null, yet the listener still hears "success". The existing comment even says so. As a result, callers probably update their state or UI as if the subscription had changed.

I'll check response.isSuccessful() in both callbacks. Only a successful status goes to onSuccess. Everything else goes to callback.onFail(), the same call the network-failure path probably makes already. I'm not adding a new error callback, so the interface stays unchanged. The null-callback guard stays on both branches. A 2xx with an empty body still counts as success, and listeners should be checked for how they handle a null there. Tests should mock a 500 response and assert that onFail fires and onSuccess doesn't, for both subscribe and unsubscribe. They should also check that a 200 still reaches onSuccess with its body.